The app reads stored values such as the token and the doctor and user ids through several numbered PreferenceHelper variants. These are getString3, getString2 and getBoolean3. Callers should use one consistent accessor. Then session values are read the same way everywhere, and the duplicate helpers can be dropped.

In getSignupCustomerList, the presenter reads token, pk_doctor and pk_user with PreferenceHelper.getString3 before building the request body. The same pattern appears in the signup fragment, the group-management activity, the main activity, the follow-up tips fragment and the order confirmation screen. Some of those also use getString2 and getBoolean3. The numbered variants are unclear and scattered. I want every caller on the plain getString or getBoolean overloads, with or without a default argument. DateUtils2 gets the same treatment and becomes DateUtils.

Here the edit is mechanical: swap the three calls and leave the keys and request parameters as they are. The risk is that getString3 may read a different preferences file or return a different default than getString. I still need to confirm the behaviour is the same, especially when a key is missing. A check should confirm the request still carries the stored token and ids.